In the answers list, options that are not selected sometimes show the selected look: the highlighted number color and card background. When rows scroll and get reused, that styling stays on answers the user never picked. Each option should show the selected look only when it is actually among the user's inputs.

In onBindViewHolder, the adapter loops over item.getUser_input(). When the position matches one of the user's inputs, it probably changes the number text color and the card background to mark the option as selected. Nothing resets those properties on the other path. A RecyclerView holder that was once bound to a selected position keeps that styling when it is rebound to one that is not selected. That is the classic recycling bug.

My fix is to record the default styling once, in the AnswersViewHolder constructor right after ButterKnife.bind. I save number.getTextColors() as a ColorStateList and card.getBackground() as a Drawable. Then I restore both in each bind, after the try block and before the selection loop runs. I prefer this to hardcoding colors in an else branch, because it keeps whatever the layout XML defines and doesn't duplicate theme values. One caveat is that the card background Drawable instance is shared if the selection code mutates it rather than replacing it; that still needs a look. A test should scroll a list with one selected answer and check that recycled rows appear unselected.